When the app targets Android 14, dynamically registering the message center broadcast receiver throws, because the registration does not say whether the receiver is exported. Registration needs to succeed on new Android versions and keep working unchanged on older ones.

Today the receiver registers itself with a plain context.registerReceiver call. Its filter has screen-on, connectivity change and a custom "com.weltetia.jdpush.msgcenter.action" action. The surrounding catch only handles IllegalArgumentException. Newer Android versions require receivers registered at runtime to declare their export state when the filter has non-system actions. The custom action here is one of those, so the call throws instead of registering. Screen-on and connectivity are system broadcasts, so not exporting doesn't affect them.

I'll guard on Build.VERSION.SDK_INT against TIRAMISU, because the RECEIVER_NOT_EXPORTED flag only exists from that level. At or above it I pass RECEIVER_NOT_EXPORTED, and below it I keep the existing call. Android 13 accepts the flag, so branching there is harmless. I'm choosing not-exported on the assumption that the custom action is sent only from inside the app. I still need to check the senders. If another package broadcasts that action, the receiver would have to be exported. A test should confirm the receiver registers without throwing on both sides of the version check and still receives the in-app custom action.